The playback UI refresh code and the two player activities share state through fields whose names do not match what they do. The "subtitles active" flag really means the user is dragging the seek bar. The player classes disagree on names for the same ideas: a "controls locked" flag versus a "media pending" flag, and "seek attempts" versus a "frame counter". The subtitle loader's "running" flag really means loading has finished. I want names that say what each piece of state means, the same in both players, with no change in behaviour, so the refresh logic can be read and changed safely.

In the UI runnable, each tick reads position, duration, two booleans, seek layout visibility and the time text from whichever player is active. The first boolean is copied from `subtitlesActive` into a local called `subtitles`. When it is true, the whole time and seek bar refresh is skipped. The seek bar listener sets that field true when tracking starts and false when tracking stops, right after `seekTo`. So it has nothing to do with subtitles: it marks an ongoing user seek. The second boolean is copied into `lockControls`. For the arc player it comes from `controlsLocked`, and for the CM player from `mediaPending`. When it is set, the runnable clamps the position, clears the flag, and for the arc player may call `togglePlayPause(false)` and set the seek bar max. That is one concept spelled two ways, and "lock controls" describes neither.

The counters have the same problem. `seekAttempts` on the arc player and `frameCounter` on the CM player are both set to 2 by the seek bar listener after a seek. The runnable decrements them only when no seek is in progress, and it only writes seek bar progress once they reach zero. They count refresh ticks to skip so the bar does not snap back before the player reports the new position. I'll call them `updatesToSkip` in both players. I'll name the seek flag `seeking`. I'll align the arc player's `controlsLocked` with the existing `mediaPending` on the CM player, and rename the runnable's locals to match. The loader flag `running` is read as "may seek now" in the listener and the fling handler, so it becomes `loadComplete`. While I'm at it, the swipe threshold constants take names that say distance, off-path and velocity, since the fling comparisons use them that way.

I could go further and pull the two players behind a shared base type so the runnable has no duplicated branches. That would be a real restructuring with behaviour risk, though. Here I want a pure rename. Every comparison, assignment and value stays as it is: the value 2 after a seek, decrementing only when not seeking, clearing the pending flag after first use, and the `currentPos > duration || currentPos > maxTime || mediaPending` condition.

The risk with renames is missing a reader or writer, which the compiler mostly catches. Anything touched by reflection, saved state or string lookup would not be caught. Every site has to move together. That means the player field declarations, the seek bar listener's start, progress and stop paths in both branches, and the fling listener. The `SubtitleThread` class itself must rename `running` and keep its meaning of "load finished", which still needs a look. The CM player's `setCurrentKey` gets a clearer name, so its callers in the resume dialog listeners probably need updating as well.

Tests should pin down that behaviour is unchanged. While the seek bar is being dragged, the refresh must not overwrite its progress. After release, two ticks are skipped before progress is written again. A pending-media flag is cleared on the first qualifying tick. Seeking and flings stay blocked while a subtitle loader exists but has not finished.